Logging across the A/B testing library still goes through a logger class named Logger2, in the broadcast sender and receiver, storage, HTTP, device-info, string and file helpers, and the lifecycle observer. The library should use one logger under the plain name Logger in the same log package, with the same debug, info, error and errorFormat calls and the isDebugEnabled check. A single, clearly named logging entry point keeps call sites consistent. Behaviour, tags and messages must stay exactly as they are.

The broadcast sender logs through Logger2.debug in sendABTestingCode, in the new-joining path of the method that checks isNewJoinAbtest, and in sendNewEnterStatistics. Every message is built from TAG plus a fixed prefix and the code value. Other classes call the same Logger2 in the same way: the broadcast receiver, lifecycle observer, both storage classes, AbTestApi, StringUtil, FileHelper and DeviceInfoHelper. They use debug, info, error and errorFormat, and isDebugEnabled. The work is to point all of them at Logger in com.renvozo.library.abtest.log.

I am doing a straight rename at the call sites, not adding a wrapper or an alias. The calls keep their signatures and arguments, so nothing about what gets logged changes. In this file that means swapping the import and the three debug calls. The ANRTrace enter and exit calls, AbTestDebugLog.logDeviceInfo, the intent actions and the extras all stay as they are. I have to make sure Logger really provides every method the callers use. errorFormat has to take a format plus varargs, because AbTestApi passes an exception after an empty format and FileHelper passes two strings. isDebugEnabled has to stay, because DeviceInfoHelper guards its string building with it. If Logger2 stays in the tree, any caller I miss still compiles against it. I will search the whole project for Logger2 to catch files I have not opened, then decide whether to delete it.

There is no behaviour to assert beyond compiling. The useful check is that the project builds with no Logger2 references left. A quick test could also confirm that sendABTestingCode still broadcasts ACTION_ABTESTING_INFO with KEY_DATA set to the given codes.